In chat lists the text view that renders animated emoji gets reused quickly, and new text can arrive while an earlier background parse is still running. Today the earlier parse can finish late and overwrite the view with stale text and spans. Its spans also end up mixed into the view's span map, and the drawable cache gets touched from the background thread and the UI thread at the same time. I want only the latest text's result applied, spans from abandoned parses kept out of the view's state, and the cache used without races. Scrolling should not show wrong emoji or crash.

Right now, when the text matches the emoji pattern, the view starts a fresh `ResolveGifTask` and forgets about it. The task's background work looks up or decodes `AnimatedGifDrawable`s through `getCacheGifDrawable` and `getNewGifDrawable`, which read and write `mWeakHashMap`. It also puts every `AnimatedImageSpan` it builds straight into the view's `mSpanWeakHashMap`. `onPostExecute` then always calls `setText`, sets `isEnd`, and turns gif playback on when emoji were found. `clearData` stops playback and clears both maps on the UI thread.

That is where the trouble comes from. A task started for an earlier text has no idea it has been replaced, so if it finishes after a newer one, the older string wins. Its spans go into `mSpanWeakHashMap` from the worker thread while `clearData` may be clearing that same map on the main thread. Both are plain `HashMap`s, so concurrent access can corrupt them or throw. `mWeakHashMap` has the same problem, because workers add to it while the UI thread clears it.

I'll keep a reference to the current task in a new `mTask` field, set just before calling `execute`. `clearData` sets it to null. In `onPostExecute` the task checks `mTask != this` and returns early, so a superseded task never calls `setText` and never starts playback. I could call `cancel` on the old `AsyncTask` instead, which keeps `onPostExecute` from running, but it doesn't stop `doInBackground` from writing into shared state before it notices. Comparing against the current task is simpler and covers the race by itself.

The spans should not reach the view's map until the result is accepted. Each task will collect them in its own `mSpans` map, and `onPostExecute` copies them into `mSpanWeakHashMap` with `putAll`. That happens only after the identity check, and on the main thread, so that map is only ever touched from the UI thread. The drawable cache really is shared across threads, since it is meant to reuse decoded gifs. There I'll wrap the put, the lookup and the clear in `synchronized (mWeakHashMap)`. Decoding happens before the lock is taken in `getNewGifDrawable`, so the lock is held only for the map operation.

Some edge cases. When the text has no emoji, `setText` runs directly. Whether a task still in flight gets invalidated depends on `clearData` having run first on that path, and I still need to check that. A stale task still decodes drawables and puts them in the shared cache, which is fine, because they're reusable. Its `updateListener` is tied to those drawables, though, so whether a stale drawable's updates cause extra invalidation needs a look. Two quick calls in a row leave only the second task current, whichever finishes first.

A test should start two resolves back to back with the first one made slower, and check that the view ends up with the second text and only the second text's spans in `mSpanWeakHashMap`. A second test should call `clearData` while a task is running and check that nothing is applied when it finishes. A stress test that hits the cache from a worker thread while clearing on the main thread should run without a `ConcurrentModificationException`.